When the web screen opens, a custom toast should pop up, but the test for this screen never checks for it. A regression that drops the toast or shows the default layout would go unnoticed. The test should confirm the toast appears with our custom layout.

The existing WebTest starts the web activity and then checks a few things: the push state reads 3, the support action bar is hidden, and the ShadowWebView's last loaded URL is START. After that it drives the client's onPageFinished and checks that START is saved in PrefsStore under SAVED_KEY. Nothing in it looks at the toast that is supposed to appear at startup. I want an assertion right after the load checks, before the page-finished callbacks run, so it pins down the state just after launch.

Robolectric's ShadowToast records the most recent toast, so I can fetch getLatestToast() and compare the id of its view with R.id.toast_root. That shows a toast was shown and that it uses our custom view, not the stock one. Checking only the toast text would not catch a wrong layout. I still need to confirm that the toast's root view actually has the toast_root id. The only other change is the ShadowToast import. If no toast is shown, getLatestToast() probably returns null, and the test fails loudly, which is fine.